The file-extraction loop in the installer compiles with warnings and reads poorly. The zip entries are walked through a raw `Enumeration`, which needs a cast on every element. The name match is written as a comparison against `true`. The buffer holding each file's bytes has the unclear name `bbb`. I want this loop tidied so it compiles cleanly, with the entry type stated and clearer names. The files it extracts and the progress it reports must stay exactly as they are.

The loop runs `numberoffiles` from 1 while `numberoffiles-1` is below `filenames.length`. For each name it wraps the jar resource in a `ByteArrayInputStream`, opens the zip `s`, and scans every entry. When an entry's name equals the current filename, it logs the match, appends the path to the text area and advances the progress bar. It then sizes a byte array from `ze.getSize()`, fills it from the stream, creates the target folder under the user's home and writes the bytes out. The trouble is readability only. `zf.entries()` is held as a raw `Enumeration`, so each `nextElement()` needs a `(ZipEntry)` cast and the declaration is a raw-type use. The `== true` adds nothing, the extra parentheses around `numberoffiles` add nothing, and `bbb` says nothing about what it holds.

I'll type the enumeration as `Enumeration<? extends ZipEntry>`, which matches what `ZipFile.entries()` returns, so the cast goes away. I'll drop the boolean comparison and the stray parentheses, and rename the buffer to `filebytes`. I could rewrite the scan with `zf.stream()`, or look the entry up directly with `getEntry`. Either would change how matching and iteration behave, though, and I want this to be a pure tidy-up with no behavioural risk. The loop bound, the exact-name match, the folder creation and the write calls all stay as they are.

Nothing else in the file should need to change, since the renamed buffer is local to the match branch. A regression check should run an install and confirm three things: every entry in `filenames` is still written under the program folder, the byte contents of each file match the earlier output, and the progress bar still reaches `filenames.length`. A clean compile with no raw-type or unchecked warnings from this loop confirms the rest.